The search screen controller is hard to read and no longer lines up with the code around it. Navigation to movie details goes through calls and imports with unclear names. The layout manager override has an unclear name. Each adapter is wired with a long anonymous listener object. Some imports point at adapter and keyboard-helper packages the rest of the app has moved away from. I want the screen to keep its current behaviour while reading plainly against the current navigation library and adapter APIs. That behaviour covers opening a movie with a vertical transition, running recent-query searches, deleting a query, and hiding the keyboard.

Right now `SearchController` opens a movie by calling `router.E(m_2(MovieDetailsController(movie)).apply { d(e_2()); b(e_2()) })`, with `m_2` and `e_2` imported from packages `j2` and `k2`. The meaning of these names is unclear from the code. The shape is probably a transaction wrapping the details controller, given the same change handler for push and for pop. I'll write it as `router.pushController(RouterTransaction.with(...))` and set `pushChangeHandler` and `popChangeHandler` to `VerticalChangeHandler()`. The same applies to the inner `LinearLayoutManager` subclass, which overrides `X0()` to return false. That is the predictive-item-animations switch, so it becomes `supportsPredictiveItemAnimations() = false`. The `onLayoutChildren` override that swallows the inconsistency crash stays.

The adapters are the bulk of the work. `MovieSearchAdapter` takes a `PagingItemListener` object, and `MoviePaginListAdapter` takes a `LastMoviesListener`; both only call `showMovie`. The `queries.MovieAdapter` takes a `SuggestsListener` with three callbacks. `StringQueryAdapter` takes a `QueryClickListener` and a `QueryDeleteListener`. I'm moving to the adapters that accept plain function arguments. The recent-results and similar lists will use `ui.movies.MovieAdapter`. That shares a simple name with the suggestions adapter, which will be imported from `ui.adapter`, so I'll fully qualify the field types and constructor calls rather than alias an import. Each wiring collapses to a lambda that calls `showMovie(movie)`. `StringQueryAdapter` gets two lambdas: one calls `search(query)`, and the other calls `presenter.removeSearch(query)` and then `presenter.loadLastSearch()`, so the deleted query drops out of the list.

One behavioural point needs care. The old suggestions listener routed `similarClicked` and `similarFromRemoteClicked` to `search(title)`. The new suggestions adapter takes only a movie-click lambda. Before I finish, I need to check whether that adapter still renders similar-title rows. If it does, the title-to-search path must still be reachable. It must not be dropped without anyone noticing.

The suggestions adapter also renames its update call from `submitMovies` to `setMovies`. That touches `showMovies` and the text-watcher branch that clears suggestions with an empty list before reloading recent searches. The keyboard helper moves from `utils.hideKeyboard(context, view)` to an `Activity` extension in `app.analytics`, called as `activity?.hideKeyboard()`. There are two edge cases. In `onDestroyView` the call still runs before `super.onDestroyView`, so the activity should be present. In the touch handler it now keys off the activity and not the touched view. If `activity` is null, nothing is hidden, which seems acceptable.

Outside this file, the presenter has to expose `removeSearch`, deleting through the repository, and `loadLastSearch` for the delete lambda. The `MoviePaginListAdapter` import goes away entirely. The other search controllers are moving to Conductor's real API and `showError` naming at the same time, so this file should match them rather than keep its own conventions.

A test should check several things. `showMovie` should push a `MovieDetailsController` with vertical handlers for both push and pop. Tapping a recent query should run `search` with that text. Deleting one should call `removeSearch` and then `loadLastSearch`. Blanking the field should call `setMovies` with an empty list and reload recent searches. The custom layout manager should report false for predictive item animations. I'd also add a check on the similar-title path once I know what the new suggestions adapter does with it.